In RitualCompletionTracker, the local that holds the IO dispatcher has an unclear type, `ru.d_2`, while its sibling local holding the default dispatcher is typed `CoroutineDispatcher`. The IO dispatcher local should carry the proper, readable coroutine dispatcher type so the code reads consistently and compiles against the real kotlinx API.

Right now the tracker builds a params list with the time-on-page value and reads both `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The first result goes into a `CoroutineDispatcher`. The second goes into `ru.d_2`, a type whose meaning is unclear. That IO dispatcher is what `CoroutineScopeKt.CoroutineScope` receives before `BuildersKtBridge.launch` starts `MorningRitualEventJob`. The fix is to declare it as `CoroutineDispatcher` as well. `Dispatchers.getIO()` returns that type, so the value, the scope it builds and the launch flags all stay as they are. The comment about the job not being bound to `$mixpanel` also still holds.

Nearby files are getting the same cleanup, for example the work imports and the logging calls. I only touch this one declaration here. I should probably check whether `ru.d_2` is still used anywhere else in the file. I should also confirm that the `CoroutineDispatcher` import already exists, which it seems to, since the default dispatcher local already uses it. A compile check is the main test. Beyond that, an existing test that the event job still fires on completion would cover the behaviour.